The main-screen test class only covers the five tabs, the message tab's sessions and buttons, and the mine tab's settings button. Several things reachable from the mine tab have no coverage at all. These are the publish button, the relation tab's love, master, guard and family entries, the medal page, and the teenager-mode page under settings. A break in any of them would go unnoticed. I want tests that drive each one the way a logged-in user would and check that it opens the right screen or shows the right words and counts. These screens are easy to break when the mine tab's layout or data loading changes.

Today the test class launches MainActivity with a stored login and works through its tabs using helpers such as launchLoggedIn, openTab, tap, nextStarted, layOut, settle and waitFor. The last mine-tab check taps btnSetting and asserts that SettingActivity is started. Nothing goes further into the mine tab. The publish button, the relation pager tab, the medal entry and the pages behind settings are all untested, so I add one test for each.

The publish button is the simplest. I tap btnEdit on the mine fragment. It should show a dialog rather than start an activity, so I assert that ShadowDialog's latest dialog is a PublishChooseHelper.PublishChooseDialog and that it is showing.

The relation entries are harder. Their click listeners probably depend on data loaded from the server, and they sit under a collapsing header inside a pager. I script the LocalServer with a couple-detail reply, two families and two relation-level users. Then I select the third tab of the TabLayout. The pager animates as frames are drawn, so I loop settle, layOut and a real draw of the decor view into a bitmap a few times. After that I swipe up slowly and hold still before lifting, so the gesture scrolls the header away instead of flinging. I write a swipeUp helper for this that dispatches the events directly to the decor view. I wait until tvCloudNumber starts with "已有2位", which tells me the relation data has bound. An openedBy helper waits for each entry to have a click listener, clears the started activities, taps, waits for an intent and returns its class. It should give FamilyDetailActivity, GuardRankingActivity, RelationRecommendActivity and LoveSpaceActivity. In a finally block I reset the three endpoints to "null" so later tests are not affected. Both server-backed tests create the server lazily if the field is null.

For the medal page, I answer identity-retrieve with two medals and tap vMedalEmpty. I assert that MedalActivity is started and then build it from that intent. I wait until the FlowLayout has two children. Each child's ivPhoto must be shown, have height, and fit within 1920 pixels in the window; that bound matches the xxhdpi 360×640dp qualifier. tvCount must read "累计获得0/2" and be visible. The assertion on layout and visibility is what catches a medal grid that collapses to nothing or runs off the screen.

For teenager mode, I go from the mine tab into SettingActivity and tap kvTeenager. I build TeenagerSettingActivity from the intent that tap starts. With the mode off, the title should read "青少年模式未开启", btnOperate should read "开启青少年模式", and btnClose should not be shown. Tapping the button should start TeenagerPasswordActivity, and its companion mode should be MODE_SETTING. I read the mode through Companion.getMode(), which probably means it is a Kotlin companion property; I need to check that it is visible from Java this way.

Edge cases: stale intents from earlier taps could satisfy nextStarted, so I clear the started activities before each tap on a mine-tab entry whose started activity I check. Network replies are asynchronous, so I use waitFor instead of asserting right away. The medal test does not reset its server answer; that is worth a look if other tests read identity data. New imports are needed for assertFalse, Bitmap, Canvas, the activities under test, TabLayout, FlowLayout and PublishChooseHelper, and the class comment should list the new coverage.